Reading a consumer group's committed offsets from ZooKeeper goes wrong when a topic's partition nodes are not numbered contiguously from zero. If only partition 1 has a committed offset, the tool reads path "/0", misses "/1", and loses or misattributes offsets. Several nearby paths also fail on a partition missing from the earliest or latest offset maps: offset correction throws and skips the remaining entries, and lag logging throws. The broker metadata lookup can also leave a consumer unclosed when it fails. Committed partitions should be read by their real partition numbers, and a missing bound or latest offset should not crash anything.

Today the ZooKeeper read in getCurrentGroupOffset takes the list of children under the consumer offset directory and keeps only its size. It then loops i from 0 to size-1 and reads consumerOffsetDir + "/" + i, building TopicAndPartition(topic, i). The comment in the code admits this assumes the children are named 0 through children-1. That breaks as soon as one partition has been committed and another has not. A group with only partition 1 written has one child, so the loop reads "/0", which probably does not exist. The catch swallows the failure, and the real offset under "/1" is never read. Partition 0 then looks uncommitted, and partition 1 is skipped entirely.

The fix is to keep the list of names the listing returns and iterate over it. Each name gives both the path and the partition number via Integer.parseInt. The listing already tells me exactly which partitions exist, so I see no reason to guess indices. I initialise the list to an empty list so a failed getChildren still falls through to the "no children" branch as before. A non-numeric child name would make parseInt throw. That throw happens inside the per-child try, so the existing catch still handles it per entry, which seems acceptable.

The offset correction loop unboxes lastestOffset and earliestoffset directly. The comment says a missing key makes unboxing throw, and that the remaining entries are left unchanged. The forEach dies partway through, so some partitions are corrected and others are not. I guard each comparison with a null check. A missing latest bound skips only the upper clamp, and a missing earliest bound skips only the lower clamp. This is better than failing the whole map over one partition whose metadata did not come back. The lag logging has the same unboxing problem in aLong1 - aLong. It should log null for both latest and lag instead of throwing, so a diagnostic print cannot take down the caller.

While in findTopicAndPartitionBrokers, I notice that SimpleConsumer is closed only on the success path, just before break. If the metadata request throws, the catch logs and moves on to the next broker, and that consumer is never closed. Repeated failures inside the while(true) retry can keep leaking them. I hoist the variable out of the try and close it in a finally. The success path still closes it, and the break still ends the broker loop after the first broker that answers, because finally runs before the break takes effect.

What happens to partitions without committed offsets downstream, where they get seeded from the earliest offset, is outside this method's core read. The existing test data suggests that seeding still happens: t2 ends up at 0 in ZooKeeper. I should confirm that the seeding decision still triggers correctly now that a topic with some committed children is handled by name rather than by count.

The test should write an offset only for t1 partition 1, leaving partition 0 uncommitted, plus a second topic t2 with nothing written. It should assert that getCurrentGroupOffset returns 4 for t1/1 and 0 for t1/0 and t2/0. It should also assert that ZooKeeper still holds "4" at t1/1 and "0" at t2/0. This pins down that names, not indices, drive the read. The null guards in the correction and logging paths would ideally get their own cases with a partition absent from one offset map.